The "below for time" threshold page accepts either a period or a comma as the decimal point in the min/max fields, whatever the user's locale is. Only the separator of the current locale should count as the decimal point. That way validation matches how the values are later formatted and read back, and the character that is not the decimal point for the user is rejected.

Right now isDataValid builds a regex that allows an optional sign, any number of digits, an optional '.' or ',', and then exactly decimalPlaces digits. That character class takes both separators in every locale. In a locale that uses a comma, "12.5" passes the check. In a dot locale, "12,5" passes. The value is probably parsed later through a locale-aware NumberFormat or DecimalFormat, so it then gets misread or fails in a way the check never flags. I want to take the separator from DecimalFormatSymbols.getInstance() so it lines up with the default-locale formatting. I'll wrap it in Pattern.quote, because '.' is a regex metacharacter and some separators might be too. Then I'll put it in an optional non-capturing group in place of the bracket class.

The rest of the pattern stays as it is. With 0 places the empty string still matches, and the digit count stays exact. A test should run under both a dot locale and a comma locale. Each time it should check that the native separator is accepted, the other one is rejected, and values without a separator still pass.